The GraphQL mutation definitions, including the skill batch mutation, still build their fields with the empty-list singleton from the older `app.util` helpers. The rest of the code base is standardising on the shared empty list from the collections package. Leaving these classes behind keeps two interchangeable empty-list singletons alive and blocks retiring the old one. Every mutation definition should use the shared collections empty list. The documents these classes produce, meaning field names, type wrapping, arguments and selections, must stay exactly as they are today.

In its static initialiser, `SkillBatchMutation` builds a tree of `GqlField` and `GqlInlineFragment` objects. Each `GqlField` takes a name, a wrapped type, a null, and then three list slots. For leaf fields such as `__typename` and `id`, all three slots get `ImmutableEmptyList.INSTANCE`. The `skill` and `payloads` fields fill the last slot with their nested selections and leave the other two empty. `batchProcessSkills` puts `arguments` in the fifth slot and `payloadsField` in the sixth, and keeps the fourth empty. So the old singleton appears throughout the class only as "nothing here" in those slots, and it is imported from `app.util`.

There is nothing wrong with what the queries express. The problem is that two empty-list singletons now exist side by side. `app.collections.EmptyList` is the one the project is moving to, and it is to be imported here in place of `app.util.ImmutableEmptyList`. As long as any mutation class still imports the `app.util` one, it cannot be removed. The sibling classes (`LanguageSkillMutation`, `GeneralOutputMutation`, `WritingOutputMutation`, and probably more) follow the same pattern, so all of them move together. I handle this file the same way they are handled.

I swap the import for `app.collections.EmptyList` and replace each `ImmutableEmptyList.INSTANCE` with `EmptyList.INSTANCE`. I considered switching to `java.util.Collections.emptyList()` or building fresh empty lists. I decided against it because every slot would keep a single shared instance that way, and the code may depend on that somewhere, through identity comparisons, caching keyed on the lists, or the hashing that `HashCombiner` does. Keeping a singleton with an `INSTANCE` field changes as little as possible. I still need to confirm that `GqlField`'s parameters accept this type without new unchecked warnings or casts.

Several things must stay exactly as they are. The `payloads` type keeps its triple wrapping: `wrapSharedFlow` around `wrapFlow` around `wrapSharedFlow`. The comment warns that the response reader depends on that shape, so I leave it alone. The same applies to the arguments map with its single `create` operation keyed on the `name` variable and `reorder` set to false, the fragment built from `EndorsementSelections.endorsementFields`, and the `skillSelections` ordering of `__typename`, the fragment, then `id`. The only thing that changes is which empty-list singleton fills the empty slots.

One edge case needs checking. Any code that tests a slot with `== ImmutableEmptyList.INSTANCE`, or with `instanceof`, to decide "this field has no arguments" or "this is a leaf" will quietly stop matching once the slots hold the new singleton. I also need to look at the equality and hash behaviour of `EmptyList` against a regular empty `List`, because field or fragment deduplication may compare these lists. Once every caller has switched, the old class's remaining references can be searched for and removed, probably as a separate step.

A test should pin down that the rendered `batchProcessSkills` document is unchanged. The selection sets for `skill` and `payloads` should appear, leaf fields should have no arguments or sub-selections, and the arguments block should be intact. It should also assert that the empty slots compare equal to an ordinary empty list and are empty. That way, if equality ever diverges from `java.util.List` semantics, the test fails rather than letting the queries change silently.